The bet view does not build against the current table, layout, bet-note and sprite APIs. It still calls the older accessor names on the hand-bet note for chip groups and amount labels, the older seat layout lookup with its label-side field and seat-to-slot mapping, the older layout area lookup, the node's old location field and the frame region's old draw call. The table scene's pot entry point also now takes a plain pot. The bet view needs to compile and keep today's behaviour: chip stacks, side labels, returned and extra-blind chips, label bounds and frame drawing.

Right now the bet view builds its chip stacks by asking the hand-bet note how many chip groups an element has and fetching each group by index. It looks up per-seat offsets through a seat-layout object whose label side decides where the action text sits. It takes the label text from an amount-text accessor. For extra blinds it wraps the note's groups in a NetEventHandPots.Pot at index 0 and hands that to the table's applyPots. Elsewhere it measures label bounds from the scene layout's area for a slot and from the node's location, and it draws frames through the region's draw call. The surrounding code has moved on from all of these names, so this file no longer lines up with what it calls.

The cause is a rename across the collaborators, not a change in logic. The note's count and list accessors are now getChipCount and getChips, and the amount label comes from getPot. Seat offsets come from layout.getPoints, which returns ButtonPoints, and the side string is its align field. The seat mapping is table.mapSeatIndex. The drop area lookup is layout.getDropArea, the node offset is position, and the scaled frame draw is drawScaled. I am taking these from the renamed APIs the rest of the code now uses, but I still need to look at the note, layout and region classes to confirm each signature and return type matches what this file expects, especially that getChips still returns a list of ArrayList entries indexed per group.

I want a straight substitution and not a reworked flow, because the behaviour here is deliberately specific. Returned chips skip the side-label update. The label and side only refresh when either one differs from the cached actionText or actionSide. Stacks are created lazily up to index k so groups map one to one. Extra blinds go to the pot display and never become seat stacks. When the amount is negative and there are returned chips, they animate back to the seat. Rewriting any of this while fixing names risks changing visible behaviour, so each call keeps its arguments and position.

The edge cases stay as they are. The per-group fetch keeps its redundant bounds test, so a null only comes from a null entry, and the null check after it still applies. The label comparison still uses Utils.equalsNullable for the text, but it calls equals on the side directly, so align must never be null. That is worth checking in ButtonPoints. The time-label adjustment still applies when ignoreTimeLabel is set and slot is not 3, and it reads the drop area for slot 3. The floor on the parent x and y stays.

Other files move with this. The table scene's applyPots now takes a NetEventHandPots.Pot, which is exactly what this file already builds, so the extra-blind path lines up with no conversion. The table scene also now reads the seat's visible and hidden flags and calls applyFlags on seats. Whether those members live on this class or on SceneNode needs a look, because they fall outside the parts of this file I am changing. The fragment's button and menu renames do not touch this file.

A test should pin down a few things. A bet note with several regular chip groups produces one stack per group. Returned chips with a negative amount animate back without touching the side label. The label refreshes when only the align side changes. Extra blinds reach applyPots as pot 0 with the note's chip list. The label bounds still subtract the slot-3 drop area when ignoring the time label.